When someone opens a saved video from the saved-files screen, the video details screen offers "download" instead of "delete". That screen now identifies itself with a different activity name, and the check still looks for the old one. Saving a status video also puts the copy in a DescargadorWP folder at the root of external storage. The saved-files screen lists DCIM/DescargadorWP, so users never see what they saved. Saved videos should land where the saved-files screen lists them, and opening one from there should offer delete and share. The image details screen needs the same behaviour.

StatusSaverVideoDetails reads a File from the "File" extra through a JSON parser held in a field typed as c.d.c.e_2. It is unclear what that type is; it is used only through a method called a. The activity then sets downloadDir to Environment.getExternalStorageDirectory() plus "/DescargadorWP". In onPrepareOptionsMenu, the delete and share items are shown and download is hidden only when activityName equals "DownloadFileFolderActiviy". The action bar is configured through calls named e(false) and d(true), and it is hard to tell what they do.

Two things are broken. The first is the save location. The sibling screens and the adapters are moving to Environment.getExternalStoragePublicDirectory("DCIM/DescargadorWP"), because that is the folder the saved-files screen lists. If this screen keeps the root-level path, its copies will be invisible there. The second is the menu check. The saved-files screen now identifies itself as "StatusSavedFileFolderActiviy". I should still confirm that the caller actually passes that exact string, misspelling included. Until the check here matches it, a saved video never offers delete. I am matching the string exactly rather than loosening it to something like a contains check. ImageDetails and StatusSaverVideoDetailsNew use the same exact comparison, and all three should stay consistent.

While I am in this file I will use Gson directly and call fromJson. ImageDetails already parses the same extra with fromJson into File.class, so this keeps the parsing identical across screens. I will also replace e and d with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) so the toolbar setup is readable. These calls presumably do what the unclear ones did, and the sibling screens make the same substitution. I need to check one thing: whether the copy path creates DCIM/DescargadorWP when it is missing. A fresh install probably has no such folder. getExternalStoragePublicDirectory is also deprecated on newer API levels, and I should check how it behaves under the app's target SDK. The comment at the top of the class and the comment on onPrepareOptionsMenu both quote the old activity name, so I will update them too.

A test should open this screen with the activity extra set to "StatusSavedFileFolderActiviy" and assert that delete and share are visible and download is hidden. It should then open the screen with any other value and assert that download stays available. Finally, it should check that a saved copy ends up under DCIM/DescargadorWP, the same place the saved-files screen reads from.